The code that saves the per-server connection choice uses names that hide what it does. The boolean is called `primary` but it means "use HTTP", and the key-building code reads differently from the code that later reads the same preference. The names should say what the values mean, with no change in behaviour.

Right now `setConnectionType` builds a key from the server type and adds "_" plus the server name unless the name matches LIVE. It stores the boolean `primary` under the "SeverConnectionType" preference for that key, then enables or disables `ServerClient`'s connection type. The reading side in `CoreImpl` builds a `connectionTypeKey` and loads the value as `isHttpConnection`, with the suffix held in a variable called `serverLevel`. So one preference goes by two sets of names. I'll rename the parameter to `useHttp` and the local to `connectionTypeKey`, and call the reader's suffix `serverName`, so both sides read alike.

This is a rename only. Java callers pass the argument by position, so no call site changes. I'm keeping the "SeverConnectionType" key as it is, typo included, because renaming it would orphan values already stored. A test should pin that type "A" on server "B" still gives "A_B", that LIVE gives the bare type, and that a value written here reads back on the `CoreImpl` side. The writer compares against `LIVE.serverName` using `ConfigUtil.getServerName`, while the reader uses `LIVE.value` and `ServerTypeResolver.resolveSuffix`. Whether these always give the same string still needs a look.